The like/unlike path for player games calls repository methods that don't match the actual like/dislike operations. On the new platform it calls addPlayerGame and removePlayerGame. On legacy it calls the same-named methods. Liking or unliking a game should reach the real like endpoints on both platforms so the lobby stays correct.

In PlayerGamesRepositoryImpl, isCashOut picks which call runs. On the new platform, true calls cdPlayerGamesRepository.addPlayerGame(gameType.id, myPartnerId) and false calls removePlayerGame with the same arguments. The legacy branch calls cuPlayerGamesRepository.addPlayerGame or removePlayerGame with only myPartnerId. The repository interfaces are being reshaped around explicit operations. LobbyRemoteSource now declares addLike and removeLike, which take a lobby id and a game id. GameRepository declares likeProduct and unlikeProduct, which take a game id. Those generic names probably no longer exist, so this class would not compile.

I'll map the new-platform branch to addLike and removeLike, and the legacy branch to likeProduct and unlikeProduct. The arguments and the isCashOut branching stay as they are. I map to the like methods rather than addFavorite or removeFavorite because favourites now go through PlayerGamesUseCase. It still needs a look whether myPartnerId really is the game id the new signatures expect. A test should check that each isCashOut value calls the right like or unlike method on each platform and returns its Boolean.